The test helper in JobsTest builds intents from a flat list of alternating key/value varargs and guesses each extra's type at run time. It only knows booleans and integers; anything else is cast to String, so a long, a string array, or any other extra type fails with a cast error or gets the wrong type. The pairing is also easy to misalign. Tests should be able to hand the helper a fully built Intent with whatever extras they need. Intents should still be resolved through the manifest's intent-filters and started within the app's own package.

The private helper start takes an action string and an Object varargs array. It creates an Intent for that action and sets the package to context.getPackageName(). Then it walks the array two at a time, treating even slots as keys and odd slots as values. It picks a putExtra overload with instanceof checks: Boolean, then Integer, and otherwise a cast to String. After that it resolves the service through the PackageManager and starts the class named in info.serviceInfo.name.

This hand-rolled dispatch is the real problem. Any extra that is not Boolean, Integer or String, such as a long, a float, an array or a Parcelable, lands in the String branch and throws a ClassCastException. The helper can never cover everything an Intent can carry unless I keep adding branches. The varargs also have no compile-time check. An odd number of arguments reads one past the end of the array. A key and value in swapped order compiles without complaint and only fails when the test runs.

One option is to add more instanceof branches, but that just copies Intent's overload set into the test and still misses cases. Better to let the caller build the Intent with the real putExtra overloads, so the compiler picks the type. I'll change start to take an Intent, set the package on it, and leave the resolve-and-start part as it is. Call sites become new Intent(action).putExtra(...) chains. These read about as briefly as before and show the exact extra types the services receive. putExtra returns the Intent, so chaining works and every call stays one expression.

Setting the package inside the helper keeps resolution scoped to this app, the same as now, so callers don't have to remember it. It does mutate the caller's Intent, but each call site builds a fresh one, so that doesn't matter. Calls with no extras, like the plain ACTIVATE, SHUTDOWN, SCREEN_TIMEOUT and HOST starts, just pass new Intent(action).

Every existing call site needs converting, and the types must match what the old dispatch produced. Literals like 2, 50, -1 and 7 become int extras through putExtra(String, int). Literals like false and true become booleans. "1234" and the package names stay strings. So the services see the same extras as before, and the existing assertions on shell commands, settings and system properties should hold unchanged. Those cover pm enable and disable, svc power, rotation, timeout mapping, brightness scaling and the USB host properties. If an Intent doesn't resolve, info is null and the helper hits a NullPointerException, the same as today. The @SuppressWarnings("unchecked") stays for the Class cast.

No new test is needed for this, because the behaviour under test doesn't change. The existing tests are what pin it down: they must pass unchanged against the new helper signature. The rejected-characters case also relies on the missing-extra path, where ACTIVATE is started with no package and no shell command runs. I'll confirm it still produces an empty command list. Later tests can add extra types the old helper couldn't express, such as longs or string arrays, without touching the helper.